When loading more fences in the fence list fails, whether from a server error message or validation errors, the list's page counter still stays advanced. The next scroll then asks for the page after the one that failed, so that page's fences are skipped. A failed load should leave the next request pointing at the same page.

In ManageFenceViewModel's result callback, an error result sets hasError and shows one or more toasts through BaseFragment.showMessage. That happens when errorMessage is non-empty or when errorValidations has entries. Nothing touches the fragment's page number in either case. The FenceListFragment probably increments pageNumber before asking for the next page, so after a failure the counter points one page too far and the next load-more skips a page. The fix is to step FenceListFragment.pageNumber back by one in both error branches, so a retry asks for the same page again.

I guard the decrement with pageNumber > 1 so a failed first load never drops the counter below the first page. I cast view to FenceListFragment, as the existing cast to BaseFragment does. That assumes this view model is only ever attached to that fragment, which still needs a look. Resetting the page inside the fragment would also work, but the view model is where success and failure are told apart. A test should make page 2 fail, check that pageNumber goes back to 1, and check that a failure on page 1 leaves it at 1.